On the prepaid dashboard, the toolbar never shows the subscriber's number masked in the middle, even when the server replies with a plain digit-only number. It should show the masked form, e.g. "09123***04" for 0912345004, next to the balance.

In New_Dashboard_Prepaid, once phoneNumber has at least 10 characters, a guard decides whether to build, encrypt-store and display the middle-masked form. The guard is `phoneNumber.compareTo("*") == -1`, which is a lexicographic comparison, not a search. For a number starting with '0', compareTo returns the difference between '0' and '*', which is positive and never -1. So the masking branch is skipped for exactly the digit-only replies it is meant for. The intent is "mask only if not already masked", which is `indexOf("*") == -1`. I prefer that one-word fix to reworking the branch. A number that already contains '*' still skips masking, and numbers shorter than 10 stay outside the branch as before.

A test in DashboardTest should open the main screen for "0912345004". It should wait until the balance text ("320") is up and the exact string "09123***04" appears among the visible texts. That pins down both that the branch now runs and where the mask falls.